On a first login with no stored push token, the login that goes out once the token arrives does not carry the device ID, so the server cannot tell which device is signing in. It should always send the stored device ID. An empty server reply should also not break the response handling.

When the IMEI permission check says no request is needed, this code goes straight to `new LoginTask().execute(helper.getGCMregID())` without setting `IMEI_NO`. That path is probably reached when the push registration hands the login back through `sendLoginFromGcm`, so `IMEI_NO` keeps whatever it held before, which is probably nothing on a first login. I read `helper.getIMEI()` into `IMEI_NO` right before starting the task. This matches the value that `SessionHelper` already stores, and it avoids adding a second permission prompt. The permission branch stays as it is.

In `onPostExecute`, a non-null but empty `Result` reaches `Result.substring(1, Result.length() - 1)`, which throws. I still need to check whether the surrounding catch handles that exception. I extend the guard to `!Result.isEmpty()` so an empty reply takes the same path as a null one. The test clears `GCM_ID`, logs in, then stores a token and calls `sendLoginFromGcm`. It waits for the expired toast and then checks through reflection that `IMEI_NO` equals `getIMEI()`.